The Robolectric tests are cluttered with casts the compiler no longer needs, such as casting the result of findViewById or DataBindingUtil.getBinding and suppressing unchecked warnings. They also pass and check bare numbers like 0, 1 and 2 for the "calendar_type" and "date_location" extras on the income screens. A reader can't tell which calendar mode or date position a test means, and a renumbering in the activities would silently break the tests. The tests should read cleanly without redundant casts or warning suppressions, and should say which mode and position they mean in the activities' own terms.

In the income screens test, the `binding` helper casts `DataBindingUtil.getBinding(...)` to the type parameter `T` and carries `@SuppressWarnings("unchecked")` to hide the warning. `getBinding` is already generic over `T extends ViewDataBinding`, so returning its result directly lets the compiler infer `T` from the helper's own return type. The cast and the suppression both go. Callers that assign to a typed local, like `ActivityIncomeFiltBinding b = binding(activity)`, keep working. The one call that casts the result inline to `ActivityIncomeFiltBinding` before reading `lvIncomeDetailList` still needs that cast, because there is no target type to infer from there, so I leave it.

The pay-methods click does `((View) DataBindingUtil.getBinding(...).getRoot()).performClick()`. With no target type, `T` falls back to `ViewDataBinding`, whose `getRoot()` already returns a `View`. The outer cast adds nothing and can be dropped. The behaviour, clicking the root of row 1's binding, stays the same.

The bigger readability problem is the magic numbers. The month-row check expects `calendar_type` 2 and `date_location` 1. The day-screen tests start `IncomeFiltActivity` with `calendar_type` 0. The week-screen tests start `IncomeFiltByDayActivity` with `calendar_type` 1 and `date_location` 0. I map these onto named constants on the activities that read them: `IncomeFiltByDayActivity.TYPE_MONTH` and `LOCATION_PREVIOUS` for 2 and 1, `TYPE_WEEK` and `LOCATION_CURRENT` for 1 and 0, and `IncomeFiltActivity.CALENDAR_TYPE_DAY` for 0. I still need to check that these constants exist on the activities with exactly those values and are visible to the test package. If they don't, the activities have to declare them, and the activities' own intent-building and reading code should probably use them too, so the test and production code agree on one source. Pulling the numbers into private constants in the test would read better, but it wouldn't protect against the activities renumbering. That's why I tie the tests to the activities' names.

The extra keys "calendar_type", "date_location" and "select_day" stay as string literals for now. The default of 0 passed to `getIntExtra` in the assertions stays as well. It only matters when the extra is missing, and then the assertion fails against the expected constant anyway, unless the expected constant is itself 0. Neither asserted constant is expected to be 0 if it keeps the value 2 or 1 it replaces, but I'll keep that in mind when confirming the values.

The same cleanup applies across the other test classes. `findViewById` on activities and dialogs is generic at the compile SDK in use, so casts like `(TabLayout) main.findViewById(...)`, `(TextView) login.findViewById(id)`, `(Button)` and `(ListView)` on dialog lookups, and the `(WheelView)` assignments can go wherever the result is assigned or returned to a typed target. The `(LayoutTabBinding)` cast on `getBinding` in the tab helpers goes for the same inference reason. Casts used inline as receivers, like the `(TextView)` before `getText()`, still need their target and stay, and the `(WheelView)` passed to `scroll` stays too.

The tests themselves don't need new assertions. The point is that they compile with no unchecked warnings and redundant casts, and that they keep asserting the same behaviour: the month row opens `IncomeFiltByDayActivity` in month mode at the previous position, the day screen pages and filters to cash, and the week screen starts on the current week. Running the suite unchanged and green confirms the constants carry the same values the numbers did.